When the CAC report is regenerated for an end date and type, the old rows are deleted on their own before the new rows are inserted in a separate transaction. If the inserts fail, the old rows are already gone, and that date and type end up with no data at all. A rerun should replace the old rows with the new ones as one unit: either both happen or neither does. An empty or null list should still clear the old rows and return false.

Right now insertBatch runs the delete for CAC_END_DATE and CAC_TYPE first, through SqlEx.getExe().sqlExe_update, outside any transaction. Only after that does it hand insertSqlList to sqlExe_updateWithTrans. The delete is already committed by the time the inserts start, so a failed insert leaves the report empty for that date and type. The comment on the insert branch says the rows are stored "together or not at all", but that holds only for the inserts, not for the replacement as a whole.

My plan is to build the delete statement once as a string. When the list has rows, I put the delete at the front of a copy of the list and run the whole copy through sqlExe_updateWithTrans, so it runs in the same transaction as the inserts. I copy into a new ArrayList rather than inserting into insertSqlList itself, because the caller owns that list and may reuse it. When the list is null or empty, the standalone delete still runs and the method returns false, as the doc comment promises. I set sucessCount to 0 in the non-empty case so the existing condition still lets the insert branch run. The doc comment needs rewording to say where the delete now runs.

Tests should cover three cases. First, a failing insert leaves the old rows in place. Second, a successful run replaces the old rows and does not duplicate them. Third, an empty or null list still clears the old rows and returns false. A test should also confirm the caller's list is left unchanged.